In GameInfoVM's comment-posting code, the local that holds the comment text is called `cntnt`, an unclear abbreviation that slows down readers of this request-building block. It should get a plain, readable name, with the request sent exactly as it is today.

The function builds a `params` map inside `runCatching`, then computes the comment text from a `when (isAltGame)` expression. The comment above that branch explains the "@" prefix logic: the text before the first full-width colon becomes the target, and the rest is the body. The result is stored in `cntnt` and later put into a `HashMap` under the key "content", next to "articleId", "focusType", "gameId" and "imgList". The abbreviation adds nothing, so I'll rename it to `content`, matching the map key it feeds.

This is a local variable with only two references here, the declaration and the `put("content", ...)` call, so no other file needs to change. Shadowing is worth checking: I should confirm nothing else in the enclosing scope is already named `content`, because that would clash with the new name. The string key "content" stays as it is, so the request payload is unchanged. An existing test of the posted parameters, if there is one, should still pass untouched.